The procedure code in this mod is full of redundant casts on literal values: things like (int) (2) in loop bounds, (float) 100 passed as damage amounts, (int) 20 and (int) 4 in effect durations and amplifiers, and (float) (0) in packet arguments. They change nothing at runtime but make already dense procedures harder to read and review. I'd like these literals written in their plain typed form across the day-cycle procedure and the related procedures, with behaviour left exactly as it is: same loop counts, damage values, effect durations, amplifiers and packet arguments.

Right now the day-cycle procedure wraps a lot of constant literals in casts that the compiler would apply anyway or that are already the target type. The hour wrap loop runs while index0 < (int) (2) and the catalog refill loop while index1 < (int) (5). Exhaustion damage is passed as (float) 100 and the delayed collapse damage as (float) 10000. The WeatherPotionEffect instance takes (int) 2, (int) 1, the blindness-style effect on players leaving sprout:mine_dim takes (int) 20, (int) 4, the game-state packet takes (float) (0), the sound event packet takes (int) (0), and the scheduled collapse runs via start(world, (int) 2). None of these casts change a value. They are noise and make each call harder to scan next to the explanatory comments.

I'm not restructuring anything here. The aim is to write each literal in the form that already matches its parameter: bare int literals where an int is expected, and an F-suffixed literal where a float is needed, so 100F, 10000F and 0F. I prefer the suffix over dropping the cast altogether for the float arguments, because it keeps the float type visible at the call site. Both would compile to the same constant, but the suffix makes it clear the damage amount is a float. The boolean arguments such as (false) have parentheses but no cast. I'm leaving those alone to keep the edit narrow to casts.

I need to check that each replacement keeps its type and value. For the int cases, (int) 2 and 2 are the same constant and overload resolution doesn't move. EffectInstance with (potion, int, int) and with (effect, int, int, boolean, boolean) should pick the same constructors. For the float cases, func_70097_a takes a float amount, and 100F and 10000F equal the old casts exactly. SChangeGameStatePacket's second argument is a float, so 0F matches. Nothing involves a narrowing conversion whose result could differ, so no value shifts.

The same cleanup belongs in the neighbouring procedures so the codebase reads consistently. That covers the food tick procedure's slowness and exhaustion effects, the fishing tick procedure's effects and its dailyQuest.substring(1, 2) and substring(2, 3) calls, and the starter kit procedure. In the starter kit, the func_190920_e stack counts and the WeatherPotionEffect on login lose their casts. Its playerId comparison becomes == 0.0 instead of == (double) (0), which keeps the comparison a double comparison. Other procedures probably carry the same pattern and still need a look. I won't touch the (double) casts around arithmetic, such as the IDList increment, since that is a separate question.

The edge case I care about is accidental type changes. Dropping a float cast in a place where an int overload exists could silently pick a different method. Writing the float literals with an F suffix avoids that, and I'll keep that rule wherever a float is expected. Similarly, in the fishing tick procedure the returned ItemStack count of (int) (1) should become a plain 1 for the count parameter.

There's no new behaviour to test, so a test should pin down that nothing changed. At day rollover, an exhausted entity still takes 100 exhaustion damage when the game rule is on. The hour wrap still maps DHour + 6 into 1 to 12. Five catalog slots are still refilled. Players leaving the mine dimension still get a 20-tick effect at amplifier 4. The collapse damage of 10000 still fires after 2 ticks. On the starter side, a fresh player with playerId 0 still receives the kit with five parsnip seeds.